Several screens, including the download manager, settings, storage management and TV remote, take their shared composable pieces from holder objects whose names contain a dollar sign. Every call site has to wrap the name in backticks, and the TV remote screen goes further and hides it behind an import alias. The result is hard to read, hard to search for, and easy to mistype. I want each holder to have an ordinary Kotlin name that can be written directly. The screens should look and behave exactly as they do today.

Today `DownloadedMusicScreen` and its row composables `DownloadingMusicItem` and `DownloadedMusicItem` write few of their icons, tab labels, spacers and dialog texts inline. They pass ready-made lambdas from an object named `ComposableSingletons$DownloadedMusicScreenKt`: `backIcon`, `songsTabText`, `sectionSpacer`, `deleteMusicDialogTitle`, `clearAllConfirmText`, `deleteIcon` and others. Because that name contains `$`, every use is wrapped in backticks. The settings and storage management screens follow the same pattern with their own holders. The TV remote screen imports its holder as `Parts` just to avoid spelling the name out.

The behaviour is fine. The holder's own comment says each val is built once when the object initializes, so every use shares the same lambda instance, and that is worth keeping. The problem is the names. A `$` inside a class name is unusual in Kotlin source. It forces backticks at dozens of call sites, it makes plain-text search awkward because `$` is special in most search patterns, and on the JVM a `$` reads like a nested-class separator, which can confuse tooling and whoever reads stack traces. The `Parts` alias shows that someone has already found the name unworkable.

The approach I'm choosing is to rename each holder to a plain identifier built from the same parts, such as `ComposableSingletonsDownloadedMusicScreen`, `ComposableSingletonsSettingsScreen`, `ComposableSingletonsStorageManagementScreen` and `ComposableSingletonsTVRemoteScreen`, and then update every reference. I could instead copy the TV remote approach and alias the import in every screen. That only hides the awkward name in each file and gives each reader a different local nickname to learn, so I'd rather drop the alias there too and use the real name. Inlining the lambdas at each call site would remove the holders entirely, but it would give up the shared single instances the holder exists to provide, so I'm keeping the objects.

Nothing else about the holders should change. The member names stay as they are, so each call site changes only in the qualifier. The download and settings holders are `internal` and the TV remote one is public; I'll keep those visibilities. Each holder keeps its comment. The strings the UI shows, such as "下载管理", "设置" and "存储管理", stay where they are. So do the interpolated dialog texts that are still written inline, such as the delete-confirmation message using the song title. The download and TV remote holders are also moving to new files, so their package and import paths need a check so that unqualified references from the screens still resolve.

Besides the four screens, there may be other users of the old names, for example previews, tests, or other screens that borrow a shared `backIcon`. I'll search the project for the old backticked identifiers and for any remaining `Parts.` references, and update each one so that no stale reference is left behind.

For verification, the main check is that the project compiles with no reference to a `$`-containing holder left. Beyond that, a UI test on the download manager is worth having. It should open the clear-all and delete dialogs and confirm that the icons, titles and confirm/cancel labels still appear, and that the tabs still show their text and icons. That pins down that only names changed and no lambda was wired to the wrong slot during the rename. A similar quick check on the TV remote add-device dialog would cover the screen that lost its alias.